The topic view holder in the recommend list no longer matches the shared adapter and bean API it uses. The adapter exposes Kotlin properties now instead of Java-style getters and setters, and the section id field has been renamed. The holder needs to compile again and behave the same as before.

Right now TopicViewHolder calls isShowAdTag(false), setExtraMap(mapOf(...)), getGameIds() and setWrapGameBeans(...) on its adapter. Its skip-logging check reads currentData?.id. The other recommend holders are being moved onto the adapter's properties: showAdTag, extraMap, gameIds and wrapGameBeans. extraMap now takes a mutable HashMap<String, Any> rather than a read-only Map, so a plain mapOf literal probably won't fit. The bean field that marks a section as never logged is probably sectionId now, and that is what the -1 check has to read.

So I'll do the same translation here as in SmallContentViewHolder, BigContentViewHolder and MidContentViewHolder, with no new logic. The extra map is built with hashMapOf<String, Any> and an explicit type. gameIds is cleared, the beans are assigned, and then at most four ids are added with take(4), as before. After that comes a full notifyDataSetChanged. A test should check two things: a section with sectionId -1 sends no analytics event, and a section with more than four ids still shows only four rows.